The tab strip component refers to the support library's pager types and callbacks by short, unclear names such as `q`, `ViewPager.f`, `a`, `b` and `c`. The published support library does not expose these names, so the class does not compile against it and is hard to read or maintain. Its page-change listener and adapter usage should use the library's public API instead: `ViewPager.OnPageChangeListener`, `PagerAdapter`, `getCount` and `getPageTitle`. Tab population, scroll tracking, selection and listener forwarding must behave exactly as they do now. The same applies wherever else these names appear.

The class is a HorizontalScrollView that builds one tab view per adapter page and keeps a strip in sync with a ViewPager. It has an inner PageChangeListener that implements `ViewPager.f`. Its `b(int)` records the scroll state and forwards it. Its `a(int, float, int)` checks the position against the tab count, scrolls the strip and forwards. Its `a(int)` scrolls explicitly only when the state equals `ViewPager.SCROLL_STATE_IDLE`, marks the tab selected, forwards, logs, and calls `HomeTab.pauseTabMedia`. `populateTabs` types the adapter as `q`, loops to `adapter.b()` and sets titles from `adapter.c(i)`. None of these short names matches the support library's public API, so the class won't build against it. Readers also have to guess what `a` and `b` mean, and two different callbacks share the name `a`.

I'll map each name to its public equivalent. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. On the adapter side, `q` becomes `PagerAdapter`, `b()` becomes `getCount()`, and `c(int)` becomes `getPageTitle(int)`. I could keep the short names and add thin wrappers around them, but that keeps the class tied to names the library doesn't provide. A plain rename touches the fewest lines and leaves all the logic alone.

Behaviour must stay the same. That covers the idle check, the guard that ignores positions below zero or at or beyond the tab count, and the forwarding to `pageListener` only when it is non-null. The selection path keeps its `Log.e` and its call to `HomeTab.pauseTabMedia`. The public `setOnPageChangeListener` changes only its parameter type. Any caller that passes an anonymous `ViewPager.f` has to move to `OnPageChangeListener` at the same time, and those callers still need a look. `getPageTitle` may return null for adapters that don't override it, and the loop passes whatever it returns to `setText`, as before. The rename doesn't add handling for that.

Other code has to change together with this class, or the build breaks. A second SlidingTabLayout copy uses the same listener and adapter names. `HomeTab` extends `android.support.v7.app.c` and has a `TabPagerAdapter` that extends `q` with overrides `a`, `b` and `c`. After this change, `populateTabs` calls `getCount` and `getPageTitle`, so those overrides must carry the public names or `HomeTab` would not compile, since `getCount` is abstract in `PagerAdapter` and the `@Override` annotations on `a`, `b` and `c` would match nothing. `SelectVideoFileActivity` uses the same kind of short names for the activity base class, the fragment adapter, and the interstitial ad and its listener. It also imports `AppState` from an `app` package, while `HomeTab` imports it from `common`, so that import needs checking.

A test should pin down several things. The project must compile against the real support library. After `setViewPager`, the strip holds exactly `getCount()` tabs, labelled with `getPageTitle(i)`. The scrolled, state-changed and selected callbacks each reach a listener set through `setOnPageChangeListener`, with the same arguments. Selecting a page while the pager is idle moves the strip to that tab.